LocalNotificationReceiver no longer builds: the Providers helper now lives in a different package, and the old provide call and the GeneralUtils scope helper are gone. The receiver should compile again and keep scheduling and showing local notifications exactly as before.

Right now the receiver wraps component.storageSource with Providers.provide to build NotificationStorage, alongside the storage dispatcher and JSON parser from the component. It then opens a coroutine scope with GeneralUtils.createScope, passing the component's dispatcher, the name "dispatcher" and null. The helpers it imports have moved or been renamed elsewhere, so these references no longer resolve. The simplest fix is to point the receiver at the relocated APIs: import Providers from app.inject, use its lazy method for the storage source, and call the scope factory through the class that now exposes it, a_2.e. That name is unclear, so I still need to check its signature and make sure its parameter order matches createScope before passing the same arguments. I would rather do that than write my own scope or provider wrappers, which would drift from the shared helpers.

The main risk is a change in meaning. If lazy defers and caches the storage source where provide did not, the source would be resolved at a different time. That probably doesn't matter for a short-lived receiver, but it is worth confirming. Every other dependency keeps coming from the component the same way. A test should check that receiving the broadcast builds NotificationStorage and launches the notification work on the component's dispatcher.